The older score-card screens are being brought back into the build, but the course half model carries only an id and a name. Fairways name their half by a short course code, so the scoring screen cannot tell a hole's half apart. It needs each half's code.

CourseInfo today has only an id and a name, plus their getters and setters. Its class comment still says it is used by the older screens kept out of the build. Those screens now return: the card picks an out and an in half. The scoring rows in PlayerScoreCard now carry a course string for each hole, and fairways name their half by that code, not by the half's id or name. So CourseInfo needs a code field. Matching on the name would break as soon as a display name such as 湘江A场 differs from what the fairways use. I add a getter for the code, and no setter, because it probably comes from server JSON through Gson.

The class comment loses the note about being kept out of the build. The field is Serializable-friendly, and I leave serialVersionUID as it is. A test against the stub server's seed, which has two halves per course, should check that each half comes back with its code and that the scoring screen puts each hole in the right half.